The swap request screen's background work outlives the screen. Loading available swap dates, submitting a swap or shift-move request, loading shift-move details, editing a request and withdrawing one all start jobs that are not tied to the ViewModel's lifetime. If the user leaves the screen, these jobs keep running and keep writing to UI state that nobody observes. They should stop when the ViewModel is cleared. Separately, when no earliest swap date exists, the year label shows the literal text "null". It should show nothing, matching how the month label already behaves.

Today `retrieveSelviLinAndMoveToDates`, `submitRequest`, `submitShiftMoveRequest`, `getShiftMoveDetails`, `editShiftMoveRequest` and `withdrawShiftMoveRequest` each start work with `CoroutineScope(Dispatchers.IO).launch`. That builds a fresh scope on every call. Nothing holds a reference to it and nothing ever cancels it. The existing comment in the first function says as much: the job keeps running and keeps updating `_uiState` after the screen is gone. The cause is simply the choice of scope, so the fix is to launch from the ViewModel's own lifecycle scope. Launching with `viewModelScope.launch(Dispatchers.IO)` keeps the IO dispatcher and ties every job to `onCleared`. I'll also rewrite the comment to match.

I considered keeping a private scope with its own `SupervisorJob` and cancelling it by hand in `onCleared`. That adds bookkeeping the framework already does, and it is easy to forget when a new function is added. I also considered switching to the default dispatcher and relying on suspending repository calls. But I don't want to assume every repository call is main-safe, so I'm keeping `Dispatchers.IO` as it is. `viewModelScope` is probably already imported, since this is a ViewModel subclass. I still need to check the import and see whether the `CoroutineScope` import becomes unused.

Cancellation brings edge cases. `setLoading(true)` and the `TimpaniEventBus.emit(TimpaniEvent.OnLongRunningTask(true))` signal are set at the start of these jobs. If a job is cancelled mid-flight, the matching false may never be sent. For `isLoading` that doesn't matter once the ViewModel is gone. The event bus, though, is probably shared beyond this screen, so a long-running flag could stay true. I need to look at where the false is emitted, and whether it belongs in a `finally` or a `NonCancellable` block. Submit, edit and withdraw are user actions. A user who leaves right after tapping submit may now have the call cancelled. Whether that is acceptable depends on the repository. I should confirm that in-flight network requests cancel cleanly and don't leave a half-written request behind.

The year fallback is a separate small issue. `earliestDate?.year?.toString() ?: "null"` puts the word "null" into `currentYear`, while `currentMonth` already falls back to an empty string. I'll use `""` for both. Tests should do two things. First, clear the ViewModel while a fake repository is suspended, and assert that `_uiState` doesn't change afterward. Second, assert that an empty list of swap dates leaves `currentYear` empty rather than "null".